The thematic category list fragment no longer builds against the reworked networking helper. Its list of query parameters is typed to the concrete pair class, and the calls it makes to prepare and send the GET request do not match the names the helper now offers. The fragment should compile again and keep loading the thematic category list, page by page, as it did before.

Right now requestData builds a LinkedList of BasicNameValuePair entries for pageNo, pageSize fixed at 20, and order "0,0". It looks up "shopapp_thematicCateList" in the ApiClient's urlMap, runs the static ApiClient.prepareParams over the list, and then calls apiClient.request with GET. The helper has moved to the NameValuePair interface as its parameter type and renamed those entry points. The sibling fragments now use send, logParams and getByKey. So this fragment breaks on two counts: the list's generic type and the method names.

I am widening the list to List<NameValuePair> and importing the interface. I keep constructing BasicNameValuePair entries, because they implement it. I call signParams where prepareParams used to be, and send where request used to be. The argument order stays as before.

I could switch to the key-based getByKey that the card-template fragment uses, but this list builds its URL explicitly and runs a preparation step first. I keep that shape, and I still need to check that signParams does the same preparation as before. The parameters, URL key, result class and page code all stay unchanged. A test should assert that a request for a given page sends those three parameters.